On the product detail screen, the add-to-cart popup always puts one item in the cart, whatever quantity the shopper picks. The quantity and chosen attributes also carry over from the last time the popup was opened. The confirm button can be tapped before the colour/storage details have loaded. A product with no detail images can stop the rest of the page from filling in. When the user has no default address, the address line shows "null" text. The popup should start fresh each time and honour the chosen quantity, and these data gaps should be handled gracefully.

In `showCar` I build a new popup binding each time, but `cutteCount` and `attributeStr` are fragment-level state that nothing resets. Opening the popup a second time therefore starts from the previous quantity and attribute text. I reset them to 1 and an empty string at the top of `showCar`. The add-to-cart branch builds `AddShopCarBody` with a hard-coded 1, so I pass `cutteCount` instead and update the comment that says the quantity is always 1. The confirm handler dereferences `skuGoodNo!!`. When `colorStrogeDetailData` is still null, nothing stops a tap there. After wiring the listener I disable `tvSure` by giving it the `fos_future_mall_ic_common_circle_bg13` background and setting `isClickable` to false. The order matters, because `setOnClickListener` sets the view clickable again, so the disable has to come after it. Wherever the detail data arrives probably needs to re-enable the button, and I still need to check that.

In the detail state, `ImgUrlList?.get(0)` throws on an empty list. That aborts the rest of the `runCatching` block, so whatever follows in it never runs. The existing comment claims the rest of the screen is still filled, which doesn't match that. `getOrNull(0)` gives a null url instead of an exception. I still need to look at how the WebView load treats a null url, and I may want to revise that comment.

For `GetDefaultAddressApiState`, the current string template prints "null null nullnull" when `data` is null, and `addressId` becomes the literal "null". I now update the text and `addressId` only when `data` is non-null. Whatever was there before, probably the layout's placeholder, stays in place.

Tests should cover four things. Reopening the popup shows a quantity of 1. Choosing 3 sends 3 in `CallsetAddShopCart`. `tvSure` ignores taps while the detail data is null. An empty `ImgUrlList` and a null default address leave the screen populated without "null" text.